Several callback classes and lambdas in the message and emoji code still take parameters named p1 and p2. These names say nothing about what is passed, which makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

QueryMessageLogCallback implements (List<MessageInfoEntry>) -> Unit. Its invoke parameter is called p1. That name appears in the log line, in the empty-list check that answers with emptyList(), and in the forEach that parses orignText into JSON and adds status and msgId. I'm renaming it to messages, since that is what the list holds. This is a pure rename. The log text, the early return on empty input, and the skipping of entries that are not JSON objects all stay as they are.

The same p1/p2 naming shows up in sibling code, so I'm cleaning it up in one pass. SendMessageCallback's invoke gets message. SendTextListener's invoke gets mentions. The ZIMCustomEmojiManager lambdas for getAllEmoji and addEmoji get emojis/error and emojiId/error. Other files probably need the same treatment.

Inside a lambda named error, the ?.let block reads the outer name, so I need to check that nothing shadows it by accident. Kotlin may warn about parameter names that differ from the supertype's generated names in an override. That warning is harmless here. No test should change. The existing behaviour tests, including the empty-list path, should still pass unchanged.